During launch, the app waits for the list of poker networks to be refreshed before it moves the progress indicator on, so a slow refresh holds up startup. The launch should continue while the network list loads in the background, and the network registry is getting a clearer name.

Right now the launcher calls refreshNetworks() on the registry synchronously, after HeroGroupResolver.initialize() and before increaseProgressIndicator(). Startup therefore stalls on whatever work the refresh does, probably a database query. I could spawn a thread in the launcher around that call. But the registry should own its asynchronous refresh, so no caller has to manage threading itself. I'm also renaming the registry class, which means every importer changes with it. Those include the filter panel and the player links dialog, which both read getNetworks().

The edge case is a read that happens before the background refresh finishes. Such a read may get an empty or stale list. The player links dialog already puts the pre-selected player's network first if it is missing. The filter panel leaves out empty open or closed blocks, so both probably cope. I still need to check that getNetworks() is safe to call while the refresh is writing, for example by returning a copy. A test should pin down three things: the startup call returns without waiting, getNetworks() eventually reflects the refreshed networks, and a read during the refresh does not throw.